ShowPushNotificationActivity relies on bare magic values: a literal 1 for the requested screen orientation and the string "notification" for the system service lookup. A reader cannot tell what these mean without looking them up. The other activities have the same problem. The code should state its intent through the framework's named values, with behaviour unchanged.

In onCreate, the activity calls setRequestedOrientation(1) inside a try/catch that swallows IllegalStateException. It then reads the stored "notification_id" from the "push_info" preferences. It gets the NotificationManager by passing the literal "notification" to getSystemService and cancels every id from 0 up to and including that stored value. The literal 1 is the portrait orientation and "notification" is the notification service name, so I replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.NOTIFICATION_SERVICE. The values are the same, so nothing in the cancel loop or the exception handling changes. The only extra piece is the ActivityInfo import, since Context is already imported.

I keep the try/catch and the loop bounds exactly as they are. Readability is the only goal here. The same cleanup goes into CustomSchemeActivity and TicketModalActivity for orientation, TicketModalActivity's back-key check, and SplashFragment's telephony service lookup, so the codebase stays consistent. A test only needs to confirm that the activity still locks to portrait and still cancels ids 0 through the stored id.